The home card list in FutureFragment talks to its list adapter through single-letter methods such as a, c, g and b. Nobody can tell from reading it what binds the list, what sets the click listeners, what fetches an item or what removes one. The rest of the app is moving to the adapter's descriptive method names at the same time, so this screen has to follow.

After the move, tapping a card or a clickable view inside a card must still run that card's own click listener. Rating-card removal and card refresh must behave exactly as they do now.

Right now initCardAdapter attaches the HomeAdapter to the recycler view and registers the fragment as both its item-click and item-child-click listener, all through calls named a. A single overridden a(adapter, view, position) receives both kinds of click. It looks up the HomeItem at the position and calls its click listener if there is one. removeRatingCard reads the list with g() and drops an entry with b(index), and refreshCards replaces the data with a(buildCards()). I'm moving these calls to bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, getItem, getData, remove and setNewData, which is how the other screens in this change now use their adapters.

The real catch is the listener methods. Because both listener interfaces used the same name and signature, one a method satisfied both. Once the callbacks become onItemClick and onItemChildClick, the fragment has to implement each one separately. If I only renamed the existing method, nothing would implement onItemChildClick and the fragment would not compile. So onItemChildClick just forwards to onItemClick, which keeps today's rule: a child tap counts as a tap on its card. I'd rather forward than copy the lookup logic, so the null check on getClickListener stays in one place and items without a listener still ignore taps.

Everything else is a straight rename. The index search in removeRatingCard and the data rebuild in refreshCards keep their logic. Other listener implementers like SelectSignFragment, LuckyActivity, CompatibilityActivity and the recycler base class are being renamed alongside, and any remaining adapter users probably need a look too. A test should check that tapping a card and tapping a child view inside it both call that card's listener, that a card without a listener does nothing, that removeRatingCard removes only the rating card, and that refreshCards replaces the list.